The test methods in the account, settings and order-wizard suites carry running job numbers in their names, such as j16, j27 or j53. The numbers say nothing about what a test checks, they already have gaps and no longer line up with the phone numbers the tests use, and they make reports and failure output harder to read. I want each test named only by the behaviour it describes, in plain camel case, with the behaviour and the number of tests unchanged, so the names stay meaningful as tests are added, moved or dropped.

Right now every test in AccountJobsTest is named with a "j" and a two-digit number in front of a descriptive phrase, for example j16AccountOverviewShowsUserBadgesAndLinks or j31ToDoListOpensEachTarget. SettingJobsTest uses the same scheme for j34 to j39, and OrderWizardTest for j42 to j53. The descriptive part already says what each test does. The number only adds an ordering or cross-reference that nothing in the test bodies relies on.

The numbers have also started to drift. editAPayeeAccount is numbered j33, but it logs in with 13900032002, while most tests use a mobile that matches their number, such as 13900016001 for j16 or 13900027001 for j27. In OrderWizardTest, j46 sits after j51 in the file. Anyone reading a failure has to ignore the prefix anyway, and keeping the numbers consistent would mean renumbering whenever a test is inserted. Dropping them is cheaper than maintaining them.

I will strip the prefix and lower-case the first letter of what remains, so j22PersonalInfo becomes personalInfo and j53CancelAnOrder becomes cancelAnOrder. I considered renumbering to close the gaps instead, but that keeps the same problem and only moves it. Each test body stays exactly as it is, including the mobile numbers passed to openAccount. Those numbers give each test its own account on the backend, so changing them would risk collisions for no gain.

Order is the edge case that matters. If any of these classes carries a name-ascending method-order annotation, the prefixes currently make the tests run in numeric order, and alphabetical names would reshuffle them. I still need to check the class headers for that. Each test seems to set up its own state, logging in fresh through openAccount or opening a fresh activity via settings() or openNewOrder(), so I expect order independence, but that is an inference to confirm. I also need to make sure no two stripped names collide within a class. The phrases look distinct, but the full list of names is quick to scan.

Beyond the three test classes, anything that refers to the old names has to follow. That could be a build or CI filter that selects tests by method name, a comment or doc that cites "j27" and the like, or helper code that reflects on method names. The comment above editAPayeeAccount describes behaviour, not a number, so it can stay. I also want to check that no j-prefixed tests remain in these classes. Names like j25, j26 or j32, or other tests between the ones I touch, may still carry prefixes and should be renamed the same way for consistency.

No new test is needed, since this is a rename only. The check is that the classes still compile, that the suites run the same number of tests as before, and that every test that passed under its old name passes under its new one. If the runs show any test failing only after the rename, that points to a hidden order dependence, which I would rather fix in the test setup than hide by bringing the prefixes back.